Tapping delete on an image in the image service list crashes the app when that image has no stored id yet, for example a picture the user just added. Deleting should work for every image. When an image has no id, an empty id should go to the delete callback, as the edit button already does.

In ImageServiceAdapter the delete click handler passes imageId.get(position) straight to items.DeleteItem. The images list and the imageId list can differ in length, because newly added pictures have no id yet. A position past the end of imageId therefore throws on click. The edit handler already deals with this by using "" when there is no entry. So the fix is to make delete act the same way: use the id only when position < imageId.size(), and "" otherwise. I'm not filtering the missing-id case out or skipping the callback. The caller probably needs the position to remove the picture from its own lists, so it should still be told.

The ClickItems javadoc for DeleteItem should now say that id can be "". Implementations then know to treat an empty id as an image with no stored id. That most likely means a local-only removal, but that behaviour is up to the callers. A test should bind two images against a single id and click delete on position 1. It should check that the callback gets the id "" and the position 1.